In PaymentReporter, the two private helpers that build report parameters, buildPaymentParams and buildCommonParams, each put their result into a local map named `_this`. That name reads like a receiver and says nothing about what the map holds. Anyone reading or changing the payment reporting code has to work out each time which map is which, especially where the payment map takes in the common one. I want each map named for what it contains. Behaviour must stay exactly the same: the same keys, values, override order and return values.

At present buildPaymentParams creates a HashMap called `_this` and fills it with the payment fields: payment_trace_id, force_iap, payment_preference, bonus_quantity, bonus_name, product_id, quantity, ext and is_sub. It then calls putAll with the result of buildCommonParams and returns the map. buildCommonParams also builds a map called `_this`. It copies in the game server report params when SDKConfig has a context, turning null values into "". Then it adds app_id, app_uid, role_id and ip. Having the same odd name in both functions makes the putAll line hard to read, because it merges one `_this` into another.

I will rename the two maps after what they hold: paymentParams in buildPaymentParams and commonParams in buildCommonParams. I am leaving the other underscore-prefixed locals such as `_paymentTraceId` and `_appUid` alone. Renaming them too would widen the change for no clear gain, and the map name is the one that hurts readability most. Both maps are local to private functions, so nothing outside these two functions refers to them, and callers need no changes.

The order of the statements must not move at all. The comment says common keys go in last so they win over payment fields of the same name. That depends on putAll running after the payment assignments, and I must keep that order exactly. The same goes for the "null" string values for app_uid, role_id and ip when there is no user or role, which come from calling toString() on a nullable value. That stays as it is; I am not fixing it here.

A test should pin down that the built map keeps the same keys and values. It should check that a common key overrides a payment key of the same name, that the game server params are skipped when there is no context, and that app_uid reads "null" when there is no current user. Passing those checks would show the rename changed nothing else.